BitmapCropper still types itself and its callbacks through short, unclear interface names. It implements ua.a_2, takes onCropped as ua.l_2 and onDone as ua.a_2, runs through a method called a(), and returns ha.x_2.a. Other screens in the app are moving to the standard Kotlin function types and Unit. The cropper should do the same, so that callers can pass ordinary Kotlin lambdas and the class reads plainly. Cropping behaviour must not change.

Today BitmapCropper implements ua.a_2 and overrides a(). That method reads the container width, container height, zoom and pan from g1_2 state holders and crops the bitmap under the density-scaled 250 x 300 frame. If the crop produces a bitmap, it hands it to onCropped.invoke and then calls onDone.a(). It returns ha.x_2.a in every case. The callbacks are typed as ua.l_2 and ua.a_2, which do not say what they are. Other classes such as ProfileScreen, ClaimDetailsContent and ClaimScreenContent2 are switching to Function0, Function1, Function3, CoroutineScope and Unit.INSTANCE, so this class has to match, or callers would be passing one kind of lambda into another.

The plan is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The onCropped field and constructor parameter become Function1, and onDone becomes Function0. The onDone call changes to invoke(), and the method returns Unit.INSTANCE. I considered keeping the ua types and only adding wrappers, but that would leave two parallel sets of function types. Plain Kotlin types also let any Kotlin lambda fit directly. The g1_2 state holders stay as they are, because this change is about function types only.

The null-result path must still call neither callback, and onCropped must still run before onDone. Every place that builds a BitmapCropper, or calls a() on it, probably needs updating too. A test should cover two cases. With valid dimensions, onCropped receives a bitmap and onDone then fires once, and invoke returns Unit. When no crop results, neither callback is called.